The project's Epoxy model classes, such as FeaturedFastersModel_, no longer compile against the Epoxy version in use. They still override the old no-argument createNewHolder(), but the library's base method now receives the parent view. Every model subclass must build again so the lists keep working.

Right now FeaturedFastersModel_ overrides createNewHolder() with no arguments and simply returns a new FeaturedFastersModel.ViewHolder. The Epoxy base class now declares createNewHolder with a ViewParent parameter, so this @Override no longer matches and the build fails. The same pattern sits in many sibling model classes: FAQQuestionModel_, NotificationModel_, StatsPlusModel_, CampaignHeaderModel_, SectionTitleModel_ and others, spread across several packages.

The narrowest fix is to change the signature to createNewHolder(ViewParent parent) and import android.view.ViewParent. The body stays the same because none of these holders needs the parent. I keep the holder constructors as they are, so binding behaviour does not change. Other model files with the old signature probably exist too and need the same edit. A clean compile is the main check. A quick test that each model still creates and binds its holder would confirm nothing regressed.